The PDF viewer screen is hard to maintain: its permission check, its permission rationale check, its background loading chain and its stored subscription all go through helpers with unclear short names, so nobody can tell at a glance what it does. It also sits on a different base fragment and back-button hookup than the apps and categories screens. The back tap is caught on the whole toolbar instead of the back button. I want the viewer to read plainly with the standard RxJava and permission APIs and to match the other screens, with the same behaviour: request storage access, load off the main thread, show the result on it.

Right now FragmentPdfViewer extends BaseFragment with FragmentPdfViewerBinding and overrides initViews, which is empty. Its permission logic calls vc3.a to check whether the storage permissions are held and vc3.b to decide whether to show a rationale. After a grant it resumes the stored request with pendingRequest?.b(). loadPdf builds something with mr1(url), wraps it with the downloader through nr1, then chains i(dt1.b_3), f(zo1.a()) and g(...) with the loaded and error consumers, keeping the result in a pp1 field. The names are unclear. From how they are used, they probably mean "has permissions", "should show rationale", "single of url", "map", "subscribe on io", "observe on main" and "subscribe". Nothing in the file says so, and that is the real problem.

I am rewriting these calls in the terms they stand for. For permissions I use PermissionUtils.hasSelfPermissions and PermissionUtils.shouldShowRequestPermissionRationale, in both the initial request path and the result handler that checks for "don't ask again". For loading I use Single.just(url).map(downloader), subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and subscribed with PdfLoadedConsumer and PdfLoadErrorConsumer. The stored field becomes a Disposable. I could keep the short helpers and just wrap them with better names. That would add another layer instead of removing one, and the other screens already talk directly to these libraries, so I am dropping them.

The pending request needs a real shape. It is turning into a class with proceed and cancel, like a PermissionsDispatcher PermissionRequest. proceed loads the PDF if the permission is already held and otherwise asks the system for it. Because it asks from outside the fragment with FragmentPdfViewer.REQUEST_STORAGE_PERMISSION, that constant in the companion object can no longer be private. The result handler calls proceed() where it used to call b(). That matters on the grant path: proceed checks the permission again before loading, so a request that runs too early asks again instead of failing.

For consistency, the fragment moves to BaseBindingFragment<FragmentPdfViewerBinding>, with the binding coming from the same package as that base. The empty initViews becomes onBindViews. FragmentApps and FragmentCategories are moving to the same base in this same effort, and they now wire their back handling to includedLayout.btnBack. Here I attach the click listener to binding.toolbar.btnBack instead of binding.toolbar.toolbar, so only the back button triggers the onClick path, not taps anywhere on the toolbar. I still need to check that the toolbar layout has a btnBack id and that onClick switches on that id and not the toolbar's.

Edge cases: the missing name or uri check before requesting the permission stays as it is, and the progress layout is still shown before loading. The downloader has to fit what map expects, probably a function from the url string to the loaded result. I should confirm that, because the old wrapper may have hidden a different signature. Errors from the download must still reach PdfLoadErrorConsumer, which only happens if the two-argument subscribe is used and not a single-argument one that would crash on error.

A test should pin down a few things. With permissions already granted, loadPdf runs and the result reaches PdfLoadedConsumer on the main thread. Without them, when a rationale is needed, the dialog path runs with a pending request stored. After a grant, proceed loads once. After a denial with "don't ask again", the denied dialog appears. Tapping the back button pops the screen, while tapping elsewhere on the toolbar does nothing.